The checkout presenters reach the SDK through a mix of static helpers, such as defaultRouter, router, reportError, getConfig and navigator, and they import status codes from scattered packages. The SDK should offer one shared instance with consistent accessors for config, router, analytics and error logging. Status types should come from one responses package, so presenters read alike and get the router their host handed over.

Today CheckoutPresenter takes its default router from CheckoutSdk.defaultRouter(), reports stream failures through CheckoutSdk.reportError(e), and imports StatusCode from transaction.Status2. Sibling presenters each use a different flavour: router(), navigator(), config(), getConfig(), getInstance().analytics(). The SDK entry point now becomes a single object with getConfig, getRouter, getAnalytics and logError, and it throws IllegalStateException when config or router is read before start. So every caller moves to CheckoutSdk.instance with the matching getter, and the status enum comes from responses.Status2.

Here that means three edits. The router default changes to CheckoutSdk.instance.getRouter(). handleError changes to CheckoutSdk.instance.logError(e) and still only reports the error, with no status and no re-poll. The StatusCode import changes to responses.Status2. Because the default is evaluated at construction, building the presenter before start would now throw, so callers must start the SDK first. Other presenters and the remaining static call sites still need a look. A test should check that constructing the presenter before start fails and that afterwards it uses the router passed to start.